The timer defence settings screen assigns the two entries of the device's reply by their order in the list. When a device returns them in a different order, the first page shows the second group's settings and the second page shows the first group's. Each entry should appear on the page for its own group. Separately, when a save fails, the error toast appears but the loading popup stays open. It should close.

When a type 0 reply succeeds, the handler parses "paraList" into TimerDefence objects. It gives datas.get(0) to tdfOne and datas.get(1) to tdfTwo, so the page contents depend only on the order the device sends. Each entry carries a GroupID, so I can check whether the first entry's GroupID is 1. If it is, I keep the current order. If not, I swap the two. That keeps the change small and assumes there are exactly two entries, which the code already assumes. A reply with fewer than two entries still throws, and the comment needs to say that. I'm not searching by group number for both pages: with only two groups, deciding on the first entry is enough.

For saves, loadPop.dismiss() only runs in the type 1 success branch. The failure branch only shows the toast, so a failed save leaves the popup covering the screen. I'll dismiss it there too when type is 1, and fix the comment near showAtLocation that describes dismissal. Tests should check that replies ordered [group 2, group 1] and [group 1, group 2] both fill the pages correctly, and that a failed type 1 reply closes the popup.